A handful of local variable names in RequestBuilder no longer describe what they hold, which makes the request-building and table-name parsing code harder to read and review. A variable holding a column's name is called `otherInfo`. The string builders in the two map serializers are called `php`. The first segment of a dotted table name, which says whether it is a sheet or a report, is called `tableId`. I'd like these renamed so the names match their contents. Behaviour, output strings and error messages must stay exactly the same.

Right now, in the loop over `values` that builds a request, the value of `columnValue.column.getName()` is stored in `otherInfo`. That value is only compared case-insensitively against "ToTop" to spot the placement pseudo-column. The name suggests an "OTHER:" attribute, and that is easy to confuse with the real `OTHER:COLUMNID` lookup on the very next line. It is just the column name, so I'll call it `columnName`.

Both `serializeStringMap` and `serializeArrayMap` build their output in a StringBuilder named `php`. It's unclear why it has that name. Nothing in these methods relates to it: they join sorted keys with commas and colons, as the Javadoc says. A neutral `sb` says what it is and is the usual name for a local builder. The append chains, the `length() == 0` check for the leading comma, and the `valueOrDefault(value[i], "")` handling of null array elements all stay the same. Only the receiver name changes, so equal maps still serialize to the same string.

The table-name parser has the most misleading name. `parts[1]` goes into `id`, while `parts[0]` goes into `tableId`, yet `parts[0]` is not an id at all. It is the kind of object, "Sheet" or "Report". It decides whether `tableType` is "TABLE" or "VIEW", and, capitalized with an "s" suffix, it becomes `OTHER:OBJECTTYPE`. Calling it `tableId` next to a real `id`, which goes into `OTHER:VIEWID`, invites mixing the two up. I considered names like `objectType`, but that clashes with the attribute key and suggests the pluralized form. `kind` is short and means just the raw prefix. The check against "Sheet"/"Report", the lowercase "sheet" comparison, and the `tableNameError("Invalid table name.")` path stay unchanged.

All of these are method locals, so nothing outside their methods can refer to them. No other file needs to change, and no signatures change. The one thing I have to watch is that each rename catches every use inside its own scope. In the `values` loop that means the declaration and the "ToTop" comparison. In each serializer it is the declaration, the two uses in the append chain, and the return. In the parser it is the three comparisons plus the `capitalize` call. If I miss one, it just won't compile, so the compiler will catch that.

No new behaviour needs testing. Existing tests should still pass unchanged. If serializer coverage is thin, it is worth pinning down sorted-key output, the comma separator, and null array elements turning into empty strings, for example {k:[x,null]} giving "k:x:". For the parser, I'd check that a "Sheet" prefix yields TABLE with object type "Sheets", "Report" yields VIEW, and anything else throws the table-name error.